The coupon screen still targets the old support library and calls helpers through short names that are hard to read: the page listener type, its callbacks, the fragment-manager getter, the tab-strip typeface setter and the event-bus calls. The other pager activities are moving to AndroidX and readable APIs, and this screen has to move with them or it stops building with the rest. Behaviour must stay the same. Selecting a tab records the page and refreshes the options menu, the tabs keep their custom typeface, and the screen still receives coupon events while it is alive.

Right now the activity imports `ViewPager` and a listener type called `di` from `android.support.v4.view`. Its listener overrides `b(int)`, `a(int, float, int)` and `a_(int)`. It builds the adapter with `f()`, styles the tab strip with `tabStrip.a(...)`, and talks to the event bus through `de.greenrobot.event.c.a().a(this)` and `.c(this)`. These names are unclear, and the pager ones only mean something against the old support classes. The project is moving its pager screens to `androidx.viewpager.widget.ViewPager`, so this file needs the same rewrite.

The mapping follows from the signatures. The `(int, float, int)` callback is `onPageScrolled`, and the remaining `int` callbacks are `onPageScrollStateChanged` and `onPageSelected`. The one carrying the real logic, which sets `currentPage` and calls `invalidateOptionsMenu()`, has to become `onPageSelected`. `f()` becomes `getSupportFragmentManager()`, and the strip's two-argument typeface call becomes `setTypeface`. The event-bus pair becomes `EventBus.getDefault().register(this)` in `onCreate` and `unregister(this)` in `onDestroy`. I could keep thin shims that carry the old names, but CashCouponActivity, BigBrandActivity and MartGroupActivity are being rewritten the same way. One consistent set of standard names is easier to maintain than wrappers, so I'm doing direct renames.

The main risk is swapping the two single-int callbacks. If page selection lands in the scroll-state callback, `currentPage` would receive scroll-state values and the menu would refresh at the wrong times. The register and unregister calls must still pair on the same default bus, or events from the first-page listener will stop arriving in `onEventMainThread`. The comment near the register call still says "c(this)", so its wording needs a look. The redundant second `ViewPager` import compiles but could be tidied. Other screens that use the same tab strip, adapters or bus probably need the same treatment, and I still need to check them.

A test should check three things. Swiping or tapping a tab updates `currentPage` to that position and triggers an options-menu rebuild. The tab strip shows the custom typeface. An event posted while the activity is running reaches it, and none reaches it after `onDestroy`.